On a landscape tablet, the Endorsement report on the Reports screen should filter inline within the page. There should be no separate filter button, because that control duplicates the inline filtering and clutters the tablet layout. A test should guard against the button coming back.

The tablet test in ReportsTest runs under the sw600dp-w1024dp-h768dp-land qualifier. It opens ReportsMainTabActivity from the menu through tv_reports and ll_reports. It then selects the third tab and waits until the count reaches 2. That checks the inline result, but nothing says the standalone filter button is missing in this configuration. If a layout change brings btn_filter back on tablets, the test still passes. So I add an assertNull on reports.findViewById(ViewIds.btn_filter) right after the activity opens, before any tab is selected. That way the check covers the screen's starting state, not a page the user switched to. It needs the static assertNull import.

The test should pin down only that the view is absent on this tablet qualifier. It should not cover phones, which probably still keep the button and need their own check. Separately, the orders tab labels are being adjusted: tab5 now uses title_menu_transfer. That has no bearing on this assertion.